Several local variables in the skill event handler carry names that are misspelled or say nothing about what they hold. In the mining-speed handler the running speed is called "seep". In the mending handler the repaired amount is a bare "i". In the exhaustion-bar rendering the bar's left edge is "l2". This makes the arithmetic harder to follow and to review, especially where comments already explain the numbers. I'd like these renamed to names that say what the values are, with no change at all in gameplay or rendering. The same cleanup is happening across other files in the mod.

The break-speed handler reads event.getNewSpeed() into a float named seep. It multiplies that by value_efficiency_1_1 when the efficiency skill is active and the player's held item breaks the block faster than 1.0F. It multiplies by value_aquatic_2_1 when the aquatic skill is active and the player is in water. Then it writes the value back with setNewSpeed. The comment already talks about "speed" stacking to 7.5 times, so "seep" reads like a typo of the very thing the comment describes. I rename it to speed. The flow and the order of multiplications stay identical.

In the mending path, a bare i holds the repair amount. That amount is the smaller of the orb's value times the repair ratio, rounded by MTMathUtil.roundAverage, and the item's current damage. It is then used twice: converted back through the ratio to reduce the orb's value, and subtracted from the item's damage. The comment right above uses the word "repair" in its worked example (orb 10, ratio 2, damage 6 gives repair 6), so naming the variable repair ties the code to the comment. The expression for the orb reduction is still repair / ratio, where ratio is a float, so it is float division as before. Nothing about rounding changes.

The exhaustion bar computes l2 as the bar's left x coordinate: right minus 81 times the exhaustion rate, plus 0.5, cast to int. It then draws the fill and the border rectangles from it. Since it pairs with right, calling it left makes the fill and the top and bottom border Gui.func_73734_a calls read as left/right boxes. I keep i2 and j2 as they are, even though they are also opaque. That keeps this pass focused, and i2 is just top anyway. I could fold it into top directly, but that touches more lines than needed. The odd zero-size draw call at the end is left untouched, since its purpose is unclear and changing it is out of scope.

Because these are pure local renames, there are no edge cases in behavior. I only need to make sure every use inside each block is updated and no other identifier with the new name already exists in that scope. speed, repair and left should be fresh in their blocks, but I check before renaming. The other files in this cleanup rename constants like N, T and O, so any references to those from here would need updating too. This file uses MTSkill value fields, not O, so it is probably fine.

For tests, the behavior is what should be pinned. Break speed with both skills active should come out as 7.5 times the incoming value. A mending example with orb 10, ratio 2 and damage 6 should leave an orb of 7 and the item fully repaired. The exhaustion bar's left edge at a given rate should not move. The build compiling cleanly is the main check.